FocusNavigator has several methods that store a Choice in a throwaway local just to call focus() or unfocus() on it, or just to return it. One call is also written with a stray space before unfocus(). This makes the class noisier to read than it should be. Tidy these spots so the code reads cleanly, without changing how focus moves between items.

In the add path, next(), previous() and current(), the code pulls an element out of items, casts it to Choice, assigns it to a local named curr, and then uses curr exactly once. That is either to focus or unfocus it, or, in current(), to return it. The local adds nothing: it carries no name that explains anything, and it is never reused. In the method that focuses a given item, the line that unfocuses the current element has a space between the dot and unfocus(), which is legal but looks like a typo. I plan to call focus() and unfocus() directly on the cast expression, return the cast in current(), and drop the stray space.

This is purely a readability change. The index checks (index < 0, index < items.size() - 1, index > 0, index >= 0, i >= 0) stay as they are. So does the order of unfocusing the old item before focusing the new one, and so does what each method returns. The comment noting that the focus-by-item method needs a valid current index still holds, because that code path keeps its shape. Existing tests of navigation and focus order should pass unchanged, and no callers need updating.